The setup instructions screen builds its pages with the shared fragment pager adapter, and that adapter is moving to a new name across the app. This screen needs to follow the rename so the project keeps building, while still showing one page per setup step, in the same order, each under the Setup title.

Today createPagerAdapter walks the pages list and adds one FragmentTag per PageItem, in list order, each titled with R.string.Setup. It then returns new FragmentPageAdapter(fragmentManager, fragmentTags). I can switch the import, the declared return type, and the constructor call to TabPagerAdapter. The loop and the list it builds stay the same. I am assuming the renamed class keeps the same (FragmentManager, List<FragmentTag>) constructor, so I still need to confirm that in the adapter itself.

I could instead leave a thin subclass under the old name so this screen stays untouched. I'd rather not, because that leaves two names for one adapter. Whoever calls createPagerAdapter probably passes the result straight to a ViewPager, so the new return type should be accepted there, but I need to check for fields or casts still typed as the old class. A test should check that the pager still has one page per PageItem, in pages order, each with the Setup title.